When the phone is rotated during the signup flow, the restored pages lose their texts, image and button action. The first page then no longer shows "Welcome! Create your first event", and its button no longer opens the event form. After the activity is recreated, each page should look and behave as it did before.

SignupFlowFragment keeps its content in fields on the fragment instance: index, title, topTitle, image, buttonTitle, buttonAction and flowLaterButtonVisible. onViewCreated reads them to fill signupFlowTitle, signupFlowTopTitle and the rest. These fields are probably set by the activity right after construction, not passed through arguments. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor, so every field is back at its default. buttonAction is a lambda and cannot go into a Bundle, so saving the state is not a real fix.

The activity builds its page list again anyway, in SignupFlowActivity.fragments. So when savedInstanceState is non-null, I look up the freshly built page using the "position" argument and copy its fields across before binding the views. I still need to check two things: that the activity has filled fragments before its restored fragments reach onViewCreated, and that "position" is really put into each page's arguments. A test should recreate the activity, check the welcome text, click flowActionButton, and assert that EventFormActivity is started.